Room16's button setup passes bare integers such as 1 and 2 as the view indices for the next-level button, the two rotate buttons, and the last pad button. Nobody reading the room can tell what those numbers stand for, and they are easy to get wrong when the room's views change. The indices should read as named meanings (the open view, the pad view) with the behaviour staying exactly as it is.

Right now nextLevelButton gets 1 and 1 for its two view indices, rotateLeftButton and rotateRightButton each get 2 and 2, and the last button in the buttons list gets 0 and 2. Other buttons use 7/8, 3/4 and 5/6. The 1 and the 2 clearly carry a meaning: 1 is the view the next-level button opens, and 2 is the shared pad view that both rotate buttons and the final button point to. Repeating the raw 2 in several places means a later change to the pad view has to find every copy.

I'll swap those literals for OPEN_VIEW_INDEX and PAD_VIEW_INDEX, which probably need to be declared in the class with values 1 and 2 so that nothing changes at runtime. That needs checking. I'm leaving the 0 and the 3–8 pairs alone because they aren't shared this way, and naming them too would widen the change for no clear gain. A test only needs to confirm the buttons still map to the same views as before: next-level to 1, the rotate buttons and the pad to 2.